When the update server refuses a connection or returns a non-OK response, the HTTP connection is left open. When the server returns an empty file list, the updater processes a bogus entry. Failed checks should release their connection, and an empty list should mean nothing to download.

In the Requester class, the connection check logs "Echec de connexion" with the response code and returns false, but it never disconnects c. The second request method behaves the same way in its else branch: on success it returns true, and on the failure path it returns false with the connection still open. Repeated update checks can therefore leave sockets hanging. I'm calling c.disconnect() right before each of those false returns. That keeps the change small and avoids restructuring the methods around a finally block, which would also close the connection on the success path. That path still needs a look to see whether its stream is consumed or closed elsewhere, and I'm leaving it alone here.

In formatList, "".split(";") returns an array holding a single empty string. The loop then splits that string on ":" and probably builds a FichierMaj from missing fields, or fails when it indexes infosFichier. Treating an empty list as a zero-length array fixes that. A test should check that an empty string leaves downloadList empty and that a normal list still parses.